In MyTeamActivityFragment, the code that builds paging parameters and launches screens is needlessly verbose. It wraps String.valueOf in a StringBuilder only to call toString, and it qualifies startActivity with the outer class name. This makes the code harder to read. The same clutter should be cleaned up here as elsewhere in the app, with no change in behavior.

In getInternalActivity, the "offset" and "limit" values are built as new StringBuilder(String.valueOf(page)).toString(). The StringBuilder does nothing: it produces the same string that String.valueOf already returns. I will pass String.valueOf(page) and String.valueOf(limit) straight into the map. The values sent to HttpControl come out identical, so the request does not change. The "actType" and "actCity" entries stay as they are.

In the click listener that opens PromotionalActivity, the call reads MyTeamActivityFragment.this.startActivity(intent). Inside the anonymous OnClickListener, a plain startActivity call still resolves to the enclosing fragment's method, because View.OnClickListener declares no startActivity of its own. So the qualifier can go without changing which method is called. The same cleanup is happening in HistoryActivity, InviteFriendToTeamActivity and MeFragment, so this file should match them. The only thing worth checking is that the outgoing parameter map keeps the same values. No new test is needed beyond that.